The collection manager is hard to read and maintain. Its database, collection and error types go by short, meaningless names, so anyone reading how a synced collection is looked up or created has to guess what each one is. The collection-provider contract now describes its result with the readable collection type, and this class must match it. I want the manager written in terms of the real database, collection and exception types, with exactly the same behaviour: the same lookup, creation, locking, error codes and messages.

Today getOrCreateCollection reads BookmarkStore.database without a lock and re-reads it under BookmarkStore.lock if it is null. It then asks the database for the collection through u(). When u() returns null, it logs, takes database.a and checks j(). If the database is closed it throws with the DBClosedOrCollectionDeleted message and code 6. Otherwise it creates the core collection with C4Collection.create, still holding database.a, and wraps it. Any LiteCoreException goes through the exception type's converter. None of that logic needs to change. The only problem is that the database, collection and exception types in it are named c0_2, v_2 or b0_2, and the provider interface now returns the collection reference type by its real name.

The Kotlin files keep c0_2 and v_2 as typealiases, so one option is to leave this class alone. Those aliases only help Kotlin code, though. This is a Java file, and Java cannot see a Kotlin typealias, so it has to name Database, CollectionRef and CollectionException directly. The converter call becomes CollectionException.fromLiteCore(e). Its single-argument form is the one Database.u and CollectionRef already use. I also update the comment that mentions the converter so it does not point at the old name.

I still need to check that BookmarkStore.database and BookmarkStore.lock have types that assign cleanly to Database. I also need to check that l_2.M is still available. A test should cover four cases: an existing collection is returned as-is; a missing one is created in the given scope; a closed database fails with code 6 and nothing is created; and a core failure during creation comes out as the converted exception.